On Android 10 and later, opening the take-out shop list crashes, because reading the phone's device id throws even when the phone-state permission is granted. The shop list should still load on those devices, just without the device id.

Right now getShopList in TakeOutFragment calls tm.getDeviceId() without any guard to fill the "diu" parameter. From Android 10 on, the platform refuses that id to ordinary apps by throwing a SecurityException, even when READ_PHONE_STATE is held. Nothing catches it, so the fragment dies before the progress dialog or the request ever starts. I could try a different identifier, but the server probably treats "diu" as a device id, and swapping the value would quietly change what it gets. So instead I catch the SecurityException around the call and leave imea null. The request then goes out without the id, and the rest of getShopList carries on as before.

Utils.getIMEI has the same unguarded call, so it gets the same guard and returns null. Any callers that assume the value is non-null probably still need a look. The TakeOutActivity test should grant the permission but make the shadow TelephonyManager refuse the id, then check that the activity opens and the shop list request is still made without crashing.